The page tile holder uses names that no longer fit the rest of the renderer. Its fields and methods describe a "pending page", "rendered tiles", "update", "recycle", "set pending" and "clear pending". The layout controller already reads a slot's rendered tiles under a different name, so that access no longer matches the holder. I want the holder's public fields and operations named so that callers can use it as a requested target paired with the current rendered state, with start, reset and cancel operations. Behaviour must stay exactly as it is. The goal is consistent code that builds and reads cleanly.

The holder keeps two PageTiles objects under one lock. One is the layout the view asks for, currently pendingPage. The other is what has been rendered, currently renderedTiles. update() does nothing when no request is set. It throws away the rendered set and builds a fresh one with pageNumber 2 when columns, zoom, tileSize or origin differ. A change in page size alone does not trigger this. It then walks the rendered tiles and removes and recycles every tile whose bitmap rect does not intersect the request's getVisibleTileRect(). recycle() recycles and drops the rendered set. setPending() stores a request. clearPending() drops the request and keeps the rendered tiles.

The need is naming, not logic. The layout controller reads a slot's rendered tiles through a field called tiles, in both findPageTile on the primary slot and in its loop over tileSlots. The holder has no such field; it calls it renderedTiles. The controller is moving to current, and other renames are going in alongside it: renderKey, pageRenderCache, and the bitmap cache's bitmaps/order/CachedPage/timestamp/scale. So the holder has to expose the same vocabulary. I am settling on target for the requested layout and current for the rendered one. I am renaming update to start, recycle to reset, setPending to setTarget, and clearPending to cancel. These pair naturally: the owner sets a target, starts work toward it, cancels the request, or resets what exists.

I could instead give the holder a tiles field to match the controller's old read. But that would leave pendingPage and "pending" wording next to it, and tiles also collides with the list field of the same name inside PageTiles. Reads like slot.tiles.tiles are easy to misread. Renaming the holder fully and updating every caller keeps one clear pair of words. The public method names also change, so every call site of update, recycle, setPending and clearPending has to move. Those probably sit in the renderer that owns primarySlot and tileSlots, and I still need to find them all.

The bodies have to stay exactly as they are, renamed only. start() must still return early when target is null. It must still rebuild current only on a change in columns, zoom, tileSize or origin, and still call the teardown, now reset(), before rebuilding. It must keep the new set's pageNumber at 2 and copy the page size along. The per-tile visibility check must still keep any tile that is even partly visible. cancel() must still leave current in place, since the doc comment on it says rendered tiles are kept. reset() is reentrant on the same lock, because start() calls it while already holding lock; Java monitors allow that.

A test should build a holder with a target, call start(), and confirm current copies columns, zoom, tileSize, origin and page size with pageNumber 2. It should then check that changing only pageWidth or pageHeight keeps the same current object. Changing zoom or origin should replace it and recycle the old bitmaps. A tile lying wholly outside the grid-aligned visible rect should be removed and recycled, and an overlapping one kept. cancel() should null target but keep current. reset() should null current after recycling. Finally, the controller's findPageTile should find a page through current on the primary slot and on the other slots.